The home screen's banner carousel never loops. Every few seconds it advances, but once it passes the last banner the index keeps climbing past the number of banners. With two banners, the third turn points at a position that doesn't exist, so the carousel stops showing the expected banner and may fail wherever the index is used to look up a banner. The rotation should wrap around so that after the last banner the carousel returns to the first and keeps cycling. This needs a test so the behaviour doesn't regress.

Right now `updateBannerIndex` in `HomeViewModel` loops with `repeat(Int.MAX_VALUE)` and, whenever the loaded banners are a non-empty `BannersState.Success`, reduces with `copy(bannerIndex = index)`. That is the raw tick count. Its own comment admits the index is never reduced modulo the banner count, so it just grows. Ticks while no banners are loaded still consume an index value, and I'm leaving that as it is.

The wrapping logic already exists in `BannerIndexAdvancer`. It takes `index % banners.size`, sets `bannerIndex`, and clears the first-time flag. So I'll have the loop reduce with `BannerIndexAdvancer(index)` instead of building the copy inline. That way the modulo lives in one place rather than being duplicated in the view model. The advancer has to line up with the current state types, meaning the `BannersState` name and `HomeState`'s first-time field, so it needs a check against those. The advancer casts to Success and would throw `ArithmeticException` on an empty list. The existing `isNullOrEmpty` guard in the loop should keep both cases from happening. The comment in `updateBannerIndex` also needs rewriting to describe the wrap.

For the test, the screen test's fake repository currently returns `error("unused")` for banners, coupons, feeds and the game. Calling `loadHomeData` would throw, so those need real answers. Banners get two entries, coupons and feeds get error results, and the game gets `emptyFlow()`. The test loads home data, idles the main looper for ten seconds, and asserts `bannerIndex` is 0. If each turn is three seconds, as I expect, ten seconds covers three turns. The third turn goes past the second banner, and it only lands back on the first if wrapping works. Without the wrap, the index would still be past the end.